When the menu bar is rebuilt, for example after the configuration changes, the content area reopens the previously selected entry. The buttons, however, are always drawn with the first one highlighted, so the highlight no longer matches what is on screen. A rebuild also stacks a new view on top of the old one without clearing the old view out. If the menu now has fewer entries than before, the stored selection can point past the end of the list. Rebuilds should highlight the entry actually shown, replace the previous content cleanly, and recover when the selection no longer exists.

In the build routine, `selected` survives across rebuilds, and the comment near the view creation says so. The styling loop ignores it, though. Both the `RoundedImageView` and the text colour/shadow branch test `i == 0`, so the first button always gets the `mbsi` image and the `mbsc`/`mbssc` colours. The controller created from `menuBarElements.get(selected)` can therefore be a different entry from the highlighted one. The obvious fix is to compare against `selected` in both places. That also keeps the later restyling code correct, since it reads `getChildAt(selected)` to find the old button.

There are two other rebuild problems. If the element list shrinks, `menuBarElements.get(selected)` would throw. I clamp `selected` back to 0 when it is `>= elements.size()`, before any button is built, so the highlight and the opened view agree. I reset to 0 rather than to the last index because the first entry is the natural default. The second problem is that `mainFrame` already holds the previous controller when the new one is created. Before creating the new one I remove all views from `mainFrame`. I also take the old child's `avi` and remove it from `GlobalSettings.activeViews` if it isn't null, so the registry doesn't keep a stale entry. I assume the child at index 0 is a `GenericViewController`, because that is the only thing this controller puts there. That assumption is probably worth confirming.

When the selection changes, the newly selected button receives the `mbsi` image. Until now the old button never needed to lose it, because only the first button was ever styled at build time. Now any button may carry that image, so in the deselect path I clear the icon drawable when there is no unselected image to load but `mbsi` is set. Without that, the stale selected image would stay on the previous button.

Tests should check four things. A rebuild with `selected` at a middle index highlights that index and opens its view. A rebuild with fewer elements falls back to index 0 without an exception. `mainFrame` holds exactly one child after a rebuild, and the old `avi` is gone from `activeViews`. Switching away from a button with no unselected image clears its icon.